Several of our serializers, including the one for AdditionalBasketInfoDto, depend on types from kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor and the built-in string serializer. That package is not public API and can change or vanish in any library update. These serializers should stop relying on it and keep producing exactly the same descriptor and wire format.

AdditionalBasketInfoSerializer currently implements the internal GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tcX.model.AdditionalBasketInfoDto", with INSTANCE as owner and 2 elements. It then adds "title" and "description", both non-optional. childSerializers returns the internal StringSerializer.INSTANCE once per element. The problem is only where these types come from: all three imports point into kotlinx.serialization.internal. CompositeDecoder, CompositeEncoder, Decoder and Encoder are public, so those imports stay.

I'm swapping each internal type for a project-side counterpart that lives in the same package, so no import is needed: a serializer contract interface, PluginSerialDescriptor and StringValueSerializer. I could move to the library's public descriptor builders and String.serializer() instead, but that would restructure every sibling serializer. Keeping the same call shape (serial name, owner, element count, addElement with the optional flag) leaves the rest of this class untouched. What must not move is the serial name, the element order, and the indices 0 and 1 that deserialize and serialize use. The same switch applies to OrderButtonDescription, ImageUploadResponse, Fire, MinimalCostInfoDto and probably others. Their interface names differ, so I still need to check that those are compatible. Tests should pin the descriptor's serial name, element names and optional flags, that childSerializers returns two string serializers, and that a round trip is unchanged.